Several screens, including the feedback screen, check the photo picker's result against a hard-coded 1004. If the picker's result code ever changes, these screens silently drop the picked images. They should all use the picker's own published result code.

In FeedBackActivity's onActivityResult, the branch that fills the image slot runs only when requestCode is 1001 and resultCode equals the literal 1004. It then takes the first item from "extra_result_items" and passes its path to image_add.addImage at currPosition. The 1004 duplicates a value the picker library owns, so nothing ties the two together. The same literal appears in the user-information fragments and the chat activities. I want to compare against ImagePicker.RESULT_CODE_ITEMS instead, which needs an import of com.example.photopicker.ImagePicker here. The request code 1001 and the extra key stay as they are. The comment mentioning 1004 should probably be reworded so it does not restate the number.

Other places need the same swap: UserInformationStep1Fragment, UserInformationStep2Fragment, ChatMessageActivity, ChatAssistantActivity and ChatGroupMessageActivity, plus the ChatTest call that feeds 1004 into receiveResult. Some of those files may still need the import, so I have to check each one. A test should deliver ImagePicker.RESULT_CODE_ITEMS with one ImageItem and assert that the image is added. Behaviour for any other result code should stay as it is.